When a later page of "find more" results holds only promoted people, the next request does not carry their promotion time as the cursor, as the first page's promoted people do. Paging past such a page should continue from that promotion time, so the list neither repeats nor skips people.

The cursor is built from the page just read. Ordinary rows give their own time, as the page of rows 3 and 4 yields ts=NOW-180000. A server offset gives of=9&ts=0. An empty page starts over at ts=0&of=0. Promoted rows, which carry a second timestamp, seem to set the cursor from their promotion time only on the first page or only next to ordinary rows. A page made up only of promoted rows probably falls back to a zero or stale cursor instead. I still need to find the exact branch in the request code that picks the cursor.

I mean to make the promotion-time rule depend on the rows in the page, not on where the page sits in the sequence. The request after such a page should then read ts=<promotion time>&of=0 with the location suffix. The offset case has to keep winning when "of" is present. The empty page must still reset. The test adds a page with one promoted row after the offset page and checks the fifth query. The reset query then moves to the sixth slot.